PaymentMethodItem is out of step with the reworked screen base class, which is now generic over its view and has renamed its view accessor. Callers also need to read the item's payment method, and to pass a subtitle where the description may simply repeat it.

Today PaymentMethodItem extends CoroutineLauncher with no type argument and overrides getContract() to return descriptionItem. The item is built with createPaymentDescription, which takes description first and title second. Other items (TextBlockItem, PhotoItem, OrderConfirmationSection) now extend CoroutineLauncher<ScreenContract> and override getScreen(). ScreenRegistry calls launcher.getScreen() to show an error, so this item has to follow the same shape. I change the supertype to CoroutineLauncher<ScreenContract> and rename the override to getScreen(). The argument order to createPaymentDescription does not change.

I also make paymentMethod a public val so callers can read it. I add a subtitle parameter, with description defaulting to subtitle, so a call with three arguments still gets a description. destroy() still calls super.destroy(), but the rest of its body needs a look. The constructor callers probably need updating. A test should check that getScreen() returns the description view and that description falls back to subtitle.